The traffic growth binding still draws its up/down change arrows through the old growth-specific helper. That drifts from the shared change-formatting code used elsewhere. The change value should come from the shared formatter so arrows and text look the same across screens.

Right now, when the bound values change, the binding sets the date on valueView2 and the period text on valueView4. For valueView3 it calls GrowthBindingAdapters.setChangeArrow with the change percent and two drawables, ic_arrow_drop_up_big and ic_arrow_drop_down_big. The sibling bindings are already moving from local helpers to shared ones: the financials item calls BindingAdaptersUtilsKt.setPercent, and other bindings use R.id instead of the odd ViewIds lookup. This binding is the leftover one for change arrows.

I'll switch the call to app.formatting.ChangeFormatter.setChangeWithArrows and keep the same arguments in the same order. The drawables are still resolved with AppCompatResources from valueView3's context, so the arrow assets stay the same. I still need to check that setChangeWithArrows accepts this signature and the same numeric type, and how it handles null or zero percent. Then I can decide whether GrowthBindingAdapters.setChangeArrow has any callers left. A test should pin positive, negative and zero change: the right arrow drawable and matching text.